The central game-state class that every event receives is being renamed away from `MainGame`. `GrantQuizEvent` still imports and refers to `MainGame` throughout: in its stored field, both constructors, the question setup helper and every overridden callback. It will not compile against the renamed class or match the updated `Event` base signatures. The quiz must keep working exactly as it does now: same questions, scoring, sounds, grant counters and save/load slots. Only the type it is handed changes, so the event package builds as one consistent unit again.

Right now `GrantQuizEvent` imports `com.sellero.tycoon.MainGame` and uses it everywhere the game is passed in. It is the type of the `state` field, which `setupQuestion` assigns so `onChoice` can reach the random source through `this.state`. It is the last parameter of the new-event constructor and the load constructor, and a parameter of the private `setupQuestion`. It is also the parameter of the overrides `onChoice`, `canTrigger`, `saveState` and `onClose`. Through it the class uses `prefs` (open, begin, putInt), `bandState.grantsAccepted`, `bandState.grantsReceived` and `audioMixer.playSound(10)`.

The class is now called `Game`, and sibling events like `AddictionEvent`, `VolumeUpgradeEvent`, `RiotDialog` and the various dialogs are moving to it too. The abstract methods in `Event` will probably take `Game`. Each `@Override` here then has to switch its parameter type, or it stops overriding and the build fails. So the fix is a straight type substitution: change the import, the field, both constructors, `setupQuestion` and the four overrides. I am not tempted to keep a `MainGame` subclass or wrapper around as a bridge. Java has no type alias, and a shim subclass would not satisfy overrides whose signatures now name `Game`. It would also leave two names for one concept across the package.

No logic should move. `onChoice` still compares `choice` to `correctIndex`, and on a match it increments `grantsAccepted` and plays sound 10. `onClose` still bumps `grantsReceived`. `saveState` writes `eventType` to slot 0 and `firstValue` to slot 1 as before. The load constructor still defaults a missing type to -1. The one thing I need to confirm is that `Game` exposes the same members under the same names: `prefs`, `bandState`, `audioMixer` and the random source. Otherwise this file breaks in a way a simple rename will not fix. Callers that build `GrantQuizEvent` also need to pass a `Game`, and they probably change along with the rest of the rename.

For tests, the main check is that the package compiles against `Event`. Behaviourally, I want three checks. A save followed by a load through the `Game` type should give back the same event type and values. A correct answer should raise `grantsAccepted` by one and play sound 10, while a wrong one should not. Closing should raise `grantsReceived` regardless of the answer.